Some methods in this class keep temporaries that serve no purpose. One local is assigned and returned on the very next line, and another date is computed and then only copied into a second variable. This makes simple logic harder to read. It should be tidied up with behaviour left exactly as it is.

The tag-extraction helper stores `m.group(1)` in `valorTagEncontrado` and then returns that variable straight away. In the regeneration code, `fechaEjecucion` is built from `fExpFormatted` with the "dd/MM/yyyy" pattern, falling back to `new DateTime()` when it is null. It is then assigned unchanged to `fechaOperacion`. Nothing is wrong functionally. The extra names are just noise, and the same clean-up is probably worth doing in related helpers such as the date formatter and the `FichaEncargo` label checks.

I will return the group directly. I will also assign the ternary straight into `fechaOperacion`, so the later code keeps using the name it already reads. Before removing `fechaEjecucion`, I need to check that nothing else in the method still refers to it. A test should pin down three things: the extracted tag value is unchanged, including an empty group; a null tag still returns null; and facts get the schema date, or the current time when the tag is missing.